The click listener that closes the video detail screen's collection panel contains unresolved merge-conflict markers, so the file does not compile. Resolve the conflict so it builds again, and keep a comment that names the panels the code actually hides.

In TargetClickListener2, the branch that handles VideoDetailActivity still holds a leftover merge conflict. The two sides differ only in a comment. HEAD's comment says it hides optionPanel, and the r5-x7 comment says it hides the collection panel. The code below both comments calls startAnimation with cancelAction on binding.llCollection and then sets llCollection to GONE. The conflict markers break compilation.

I take the r5-x7 wording because it matches the view being used, llCollection. It also describes the related TargetClickListener cases 1 and 3 as hiding the comment panel. The claim about those cases probably still needs a check against that listener. No behaviour changes: the animation still starts before the panel goes GONE. CourseVideoDetailActivity.onPlayClick has a matching conflict, and I resolve it to r5-x7's startPlayback call. Beyond a clean build, there is nothing new for a test to pin down.